In the booking flow, the damage/service selection step reloads the list of medical services every time the screen comes back to the foreground. If the user leaves the app and returns, for example between choosing a service for one tooth and choosing it again for another, the suggestions in the search box appear twice. The list should show each service only once, however many times the screen resumes. Choosing the same service for two teeth should still keep each tooth on its own entry.

In SceltaDannoFragment, the observer that receives the List<Prestazione> from the service call does an addAll into mMedicalPerformanceList and never empties it first. The comment added with the fix, "each resume loads it afresh", suggests the load is probably triggered on resume. If so, every pause/resume cycle appends a full second copy of the catalogue. The search suggestions come from that list, so typing "otturazione" after returning to the app gives duplicated rows.

The simplest correct fix is to clear mMedicalPerformanceList in onNextInternal just before the addAll, so each load replaces the contents rather than adding to them. I considered stopping the reload on resume, or loading only when the list is empty. Both would leave the data stale whenever the app comes back, and would mean reasoning about when the fragment is re-created. Clearing inside the callback fixes the problem at the point where it happens. It also keeps the change inside the one place that populates the list. I still need to check whether any adapter holds a reference to this list and needs a refresh notification after the clear.

The existing test stessaPrestazioneSuDueDentiTieneCiascunoIlSuo picks "otturazione" for teeth 36 and 37 but never leaves the screen, so it cannot catch this. I will put controller.pause().resume() after each proceed click, then wait long enough for the services to load again. I will also record the suggestion count on the first pass and assert that the second pass shows the same count. The final check that each chosen service keeps only its own tooth stays as it is.